The topic detail screen does not behave as intended, and several of its calls probably do not build against the current libraries. Tapping the toolbar should jump the discussion list back to the top. Choosing "discuss" should open the comment sheet. Returning from the photo picker should bring that sheet back with the chosen photos attached. Today the sheet is hidden in both cases. The header image and the OSS refresh callback also use forms whose meaning is unclear. The screen should load the header image, scroll, and open the comment sheet the way it reads.

Several calls in TopicDetailActivity use names that say nothing about what they do. The header image goes through `.h()` before the disk cache strategy. The toolbar click calls `lvTopicDiscussList.c(0)`. The discuss click and onActivityResult both call `commitDialog.hideSheet()`. In the discuss path, that happens right after `showCommitSheet(newsTitle, newsId, ...)` has filled in the sheet. In the result path, it happens just before `setDiscussImages(photos)`. The user fills in a sheet and then never sees it. `initOssUpload` builds `new RequestCallback<Object, Boolean>()`, while its `onSuccess` takes only a Boolean. That suggests a one-parameter callback, but I still need to check RequestCallback's declaration.

I'll write each call as the intended API, readably. The header image uses Glide's `asBitmap()`, as UserListAdapter now does, and keeps `DiskCacheStrategy.SOURCE`. The toolbar uses `scrollToPosition(0)` and still calls `appbarLayoutTopic.setExpanded(true, true)` so the header opens. Both sheet calls become `showSheet()`, because in each place the next step expects a visible sheet. The callback becomes `RequestCallback<Boolean>` so it matches its `onSuccess(Boolean)`. I'm not adding a helper that wraps these calls; the plain APIs are already clear.

Some edge cases remain. On the photo path, `commitDialog` must already exist, so I should check that this result can't arrive before the dialog is created. Header loading is still skipped when `topImageUrl` is empty. I'll also look at whether the adapters and other screens arriving alongside have the same unclear Glide calls. A test should pin down three things. After the discuss action, with login and a config present, the sheet is visible. After a photo result, the sheet is visible and holds the returned list. A toolbar tap puts the list at position 0 with the app bar expanded.